The click handler for the languages screen is hard to read. It copies `this.action` into a throwaway variable before switching on it, and the local for the language adapter is misspelled `addapter`. I want it tidied so the code reads clearly and nothing about its behaviour changes.

Right now `onClick` copies `this.action` into `i` and switches on that. For the default branch it reads `languagesFragment.languageAdapter` into a local named `addapter`. It then takes `selectedPosition` and `items` from it and picks the selected `LanguageModel`, falling back to index 0 when the selection is -1. The spelling mistake and the pointless temporary make it harder to follow. The fix is to switch on `this.action` directly and rename the local to `adapter`. The null check, the `og1.C("adapter")` call and the throw stay exactly as they are.

A larger restructuring is tempting, but I'm keeping this to a pure rename. That way the existing behaviour is preserved, including the IndexOutOfBoundsException that the comment notes for an empty list. Related files get the same kind of naming cleanup. A test should confirm that case 0 and the default branch still behave as before: with selection -1, the first item is chosen.